Every activity casts the result of findViewById to the view type it wants, even though the lookup already returns the declared type. The casts are noise, and the IDE and lint flag them as redundant. They should go throughout the app, with no change in behaviour.

In the welcome screen, the logo image, the welcome text and both buttons are looked up with findViewById and cast explicitly to ImageView, TextView or Button. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the variable it is assigned to, so each cast adds nothing. The same pattern runs through the results, review and quiz-set activities, including the RadioButton lookups by checked id and the quizAdapter.getItem cast in the review screen. I can drop the cast there too, since the adapter probably already returns Question.

The wanted outcome is simply to drop each cast and leave everything else alone: the animation loading, the click listeners, the null checks after a RadioButton lookup. A wrong type would still show up, only as a ClassCastException at the assignment, exactly as it does today. I need to confirm that every declared type still matches its layout. There is no logic to unit test. A build plus launching each screen is enough.